ClickableCardBinding, the home-tab card that shows a label and opens the premium screen when its button is tapped, does not build against the project's current modules. It still refers to the older binding base, visibility and text adapters, click callback types and fragment check, which the sibling bindings (the home banners and the clickable text row) are also being moved off. The card should compile against the same shared binding, adapter and click-handling types as those siblings, with no change in what users see. Visibility, label text and the premium-screen tap must behave as before.

Right now ClickableCardBinding extends ClickableCardBinding2 and maps its three tagged views through BindingBase.mapBindings. It toggles the root's visibility with ToolbarBindingAdapter.setViewVisibleGone, sets the label through GlideBindingAdapters.setText, and wires the action button through a ClickCallback with id 1 that calls back into onClick(View, int). That handler reads mModel. If the model's state is a HomeFragment and FragmentUtils.isSafe passes, it calls openPremiumActivity with the display name of Values.LOCATION_HOME_TAB. The logic is sound. The trouble is what it depends on: those helper types come from packages the rest of the binding layer is leaving behind. The banner and text-row bindings are moving to androidx ViewDataBinding, view.utils.BindingAdapters, privitia.ClickListener and ClickHandler, and app.util.LiveDataUtils, so this card needs to move with them or it will be the one class still pointing at the old pieces.

I'm doing a straight one-for-one swap to match the siblings instead of writing a local wrapper that keeps the old names. A wrapper would leave two click-callback contracts in the codebase. The siblings already show the target shapes. ViewDataBinding.mapBindings takes a leading component argument, and I pass null there, just as they do. ClickListener keeps the same (id, 0, handler) constructor. The handler method is now onItemClick rather than onClick, so the override gets renamed; otherwise the class no longer satisfies ClickHandler. The visibility call becomes BindingAdapters.setVisible and the label goes through androidx's TextViewBindingAdapter.setText. The fragment guard becomes LiveDataUtils.isActive. I should check that isActive means the same thing FragmentUtils.isSafe meant, because that guard decides whether the premium screen opens. HomeFragment now comes from the com.cyletix.lasting.v2.scenes.main.home package, and CardActionListener from home.listeners.

Behaviour at the edges has to stay as it is. A null model or a disabled model still has to hide the root. A null model still has to clear the label, which depends on the new text adapter accepting a null value. The click listener is still attached only on the full-rebind flag 0x2. In onItemClick, a null model or a null state still does nothing. The unchecked cast of state to HomeFragment is not touched by this migration. The comment on the cast already warns that it throws ClassCastException for any other state type.

Beyond this class, ClickableCardBinding2 and anything that constructs the card or invokes its click path probably need a look so that ClickHandler callers use onItemClick. I should also make sure no other binding still imports the old ClickCallback or BindingBase, otherwise the old modules can't be dropped.

A test should bind a model with enabled true and a label and check that the root is visible and the text is set. It should then bind a null model and a disabled model and check that the root is hidden. Finally, it should trigger the action button with a HomeFragment state and check that openPremiumActivity receives the LOCATION_HOME_TAB display name only when the fragment counts as active.